The HTTP requests that services build send the starter's version string as the basic-auth user name instead of a real API user. The server should instead receive the configured API user name with the password, so authentication reflects the account rather than the app version.

Right now the getSingelProcess request sets _job._username from mostCurrent._starter._version and _job._password from mostCurrent._starter._password, then posts the JSON built from servicetransmitdata's data to the base URL with "getSingelProcess" appended. The version is only an app identifier, not a credential, so the server gets a user name that has nothing to do with the account. The fix is to read the user name from the starter's _username field and leave the password and endpoint untouched. The comment claiming the version string is the user name also needs to change.

This pattern repeats in every service that builds an httpjob: cancel, processback, bonus, internalSearch, quittung, getappcode and others, plus one that reads from _currentstarter. All of them have to switch together, or some endpoints will still authenticate with the version. The starter has to expose and fill _username before any of these services run, and that still needs a look. I am not adding a fallback to _version, because that would hide a user name that was never configured. A test should check that the basic-auth user name on the outgoing request equals the starter's configured user name, not the version.